When the Mi payment flow ends with code -12, the game receives the "支付失败" failure callback twice, because that case runs into the next one. A failed payment should be reported to the game exactly once. Duplicate failure notifications can confuse the game's purchase handling.

In finishPayProcess, the switch on code handles case -12 by calling AndroidApi.sayHello with Content.PAY_ANDROID_FAILED. That case has no break, so execution falls into case -18004, which sends the same failure message again and only then breaks. The -18004 and -18003 paths each send one notification. -12 is the only one that sends two, and the fall-through looks accidental, not a deliberate shared handler.

The smallest fix is a break after the -12 call. I could instead remove the -12 body and let it share the -18004 body, which would also produce a single report. The explicit break keeps each case readable and matches how the other cases are written. I also update the comment above the switch so it lists -12 among the codes that report failure once. A test should drive finishPayProcess with -12 and assert exactly one PAY_ANDROID_FAILED callback. It should also check that -18004 still reports once and that 0 still reports success.